The queue logic and the table models call for playlist data that the abstract playlist data class does not offer. It lacks black and wish lists, a way to take the tracks from a given position onward, insert-position clamping, and a plain way to tell observers to redraw. Callers need these so the dual-deck queue can be built from each deck's playlist.

At present the abstract playlist data class has tracks, a track count, and an observer mechanism through setChanged and notifyObservers. It has no per-playlist black list or wish list. QueueManager reads getBlackList from each deck's list model and calls getTracksFrom with the index of the loaded track, so those accessors have to live here. I am adding two final ArrayLists, empty until something fills them. getTracksFrom clamps its index into 0..size, so a negative index gives every track and an index past the end gives none. Because QueueManager clones and interleaves the result, it returns a fresh copy and not a subList view, which keeps the backing list untouched.

adjustInsertIndex clamps to 0..getTrackCount. PlaylistTableModel2's three-argument version forwards to it. refresh fires setChanged plus notifyObservers, and update is an alias for it. Tests should cover -1, the size, size+1, and a copy that is independent of the original.